When a downloaded model file has the right length but is not actually a usable model, loading it fails. The init dialog then stays on screen and no error is shown. The dialog should close and the generic error message should appear, so the user isn't left stuck.

Today the download-completion handler is an extension on InpaintingActivity. On success it shows InitDialogFragment and runs loadInpaintingModel on Dispatchers.IO inside withContext. It dismisses the dialog only after that call returns. If loadInpaintingModel throws, the exception escapes, the dismiss never runs, and the user gets no message. The download is judged complete by its length alone, so a complete but bogus file reaches this load. I will wrap the withContext call in a try/catch. On failure the catch dismisses the init dialog, calls showError with R.string.something_went_wrong, and returns early so the post-load steps are skipped. That mirrors the existing failure branch for an unsuccessful download.

Alongside this, I am turning the extension into a top-level onModelDownloaded(activity, success), matching the other inpainting helpers that become plain functions taking the activity. Its body uses with(activity), and the early returns become return@with. Callers of finishModelDownload need updating. A test should check three things. A throwing load leaves no init dialog showing, shows the error, and runs nothing after the load. A successful load still dismisses the dialog and continues as before. A failed download dismisses the progress dialog and shows the error.